When the job-history server call returns an HTTP error, the screen just hides the loading view and shows an empty list, so the user never learns anything failed. Show the error with its status code instead. Also, reopening the screen should not duplicate earlier entries.

Right now onResponse hides viewLoading before it even checks response.isSuccessful(). A non-2xx response therefore leaves a blank list with no message. The existing comment already says that after a failure the loading view stays visible and shows the error text. That is probably what the network-failure path does with progressbar and txtError. HTTP errors should get the same treatment. So I hide viewLoading only inside the success branch. In a new else branch I hide progressbar and put "Error\n" plus response.code() into txtError. I also set loading to true, which probably stops the scroll listener from asking for more pages after an error. I still need to check how loading and OnScrollListener interact.

Separately, onCreateView calls GetData(0) into historyJabatanList. If the view is recreated while the fragment instance survives, old items stay and the first page gets appended again. Clearing the list before that first fetch fixes this.

A test should check that a 500 response leaves viewLoading visible and shows "Error\n500". It should also check that recreating the view does not duplicate rows.